The category list screen reaches the lifecycle library through short, unclear names: a view-model factory class `z` with a method `a`, and LiveData observation through `e`. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API names, as the other screens are being moved to, without changing how the screen behaves.

Today `m0` obtains its `CategoryViewModel` with `new z(this).a(...)`, imported from `d.p.z`. It then subscribes to `viewModel.repository.dao.getCategories()` through `.e(this.E(), ...)`. That callback builds the `CategoryAdapter` on the first emission and updates it on later ones. The fragment still extends `m` and uses `E()` for the lifecycle owner. I leave those alone, because only the lifecycle calls are being moved here. Readers cannot tell what `z`, `a` and `e` mean, so I switch to `ViewModelProvider(this).get(...)` and LiveData's `observe(...)`. The same swap is going into `StoryActivity`, `BookmarkListFragment`, `StoryListFragment` and `CategoryViewModel`, which now extends `AndroidViewModel`.

This only renames calls, so the adapter-once logic and the observing owner stay the same. The build has to resolve the `androidx.lifecycle` classes, which probably needs a dependency check. A test should confirm that the category list still shows, that later emissions reuse the same adapter, and that the view model survives a configuration change.